The diary home and the screen that lists one day's plates have no Robolectric tests. A test today can start the diary, but it cannot easily open the screen the diary asks for, put plates on a given day and meal, step the looper for clicks and dialogs, or read what a widget holds privately. Localized texts can also carry over from an earlier test. I want these two screens covered with the app's real data, so that regressions in day navigation are caught. Two examples are returning to the screen, and moving to the next day when plates are stored with a time of day.

The shared test base already resets the app between tests. It nulls static singleton fields through reflection, then rebuilds ConfigApp's final instance on the new app. `startDiary` builds ActivityDiary from `launch()`, calls `setup()`, runs `settle()` so that the background data arrives, and returns the controller. That is enough for the diary alone. The new day-screen and home tests need more: the diary hands off to ActivityFragment through a started intent, and the plates have to exist before the screen loads them.

One gap is in the reset itself. LocalizationBundle sits on a parent ResourceBundle, and that parent reads its texts once, when it is built. Java caches bundles per class loader, so a later test would get a bundle tied to an earlier test's app. I clear the cache with `ResourceBundle.clearCache` on LocalizationBundle's class loader, right after the statics are nulled and before ConfigApp is rebuilt. That way anything created during setup gets fresh texts. It is cheap, and it fixes the leak at its source, not in each test.

For opening screens, I generalize `startDiary` into a static generic `open(type, intent)`. It builds any activity, sets it up and settles. `startDiary` then becomes a call to it. `started()` returns the app shadow's next started activity, so a test can take the intent that the diary or the tracker fired and open it. `idle()` runs the main looper once, without waiting on worker threads the way `settle()` does. That fits clicks that show a dialog or swap a fragment. `read(owner, name)` reads a private field through the existing `field` helper and wraps reflective errors in AssertionError, for state that a widget draws but does not expose.

For data, `storePlate` builds a plate from ElementsFabric, sets its date and TypeMeal, adds the elements, and saves it through DAOFacade with the same flag value the plate screen uses. It settles afterwards, because the save is probably asynchronous. A three-argument `food` overload sets the weight in grams on top of the existing two-argument one, so the calorie totals have a known source. `daysFromNow` shifts today by whole days but keeps the current time of day on purpose. Plates stored that way carry a time, which is exactly what tripped DiaryFragment's `dateSet`. It stepped from `currentDay` with its time, while the days in dateList start at midnight, so the next day was not found. That fix goes into DiaryFragment along with these helpers, and so does the change to `onResume`: it stops re-reading `configApp.getDiaryDate()` and keeps the day on screen.

Ordering matters in the tests. `launch()` has to come first so that the app and DAO exist, plates are stored next, and the activity opens last, so that its first load sees them. ConfigApp's diary date and first-start flag are set between those steps.

The tests should pin down several things. The home lists only today's meals, in meal order, each with its summed kcal. Clicking a meal starts ActivityFragment with a "plate" instruction and that plate's id. Adding a plate asks for the meal in a dialog. The day screen shows the chosen date and one row per meal with its rates. Stepping forward reaches the next stored day even when plates carry a time of day. Coming back after a pause keeps the shown day rather than reverting to the saved diary date.